The test for opening a product from a shop's menu is weak. Today it finds the "Fugazzeta" row and calls performClick on its clickable container directly, so it never checks that a real tap on a product's name reaches the row. It also checks only one product, so a row that opens the wrong product or a stale one would go unnoticed. I want the test to tap each product's name the way a user does, for at least two products in turn, and confirm that each tap opens the detail screen for that product.

Right now aProductOfTheMenuOpensItsScreen walks the menu's children, finds the row whose tvMenuProductName reads "Fugazzeta", and calls performClick on its clickable_container. That skips the touch path entirely: a view stacked on top of the row, or a click listener attached to the wrong view, would still pass. It then checks only that the started intent targets ProductDetailActivity. It never checks which product the intent carries. The detail screen's name assertion partly covers that, but for only one product.

I'll lay out the decor view with laidOut and then use the existing tapped helper on the name TextView itself, so the touch has to be dispatched the way a real finger's would. I'll do this for "Muzzarella" and then "Fugazzeta". After each tap I wait until peekNextStartedActivityForResult is non-null and consume it with nextStartedActivityForResult. That way the second tap is judged on its own intent and not the leftover from the first. For each intent I read the "extra_menu_product" serializable extra, cast it to MenuProduct, and compare the list of names against the tap order. This pins down that each row opens its own product. The last intent still has to name ProductDetailActivity, and it feeds the existing Robolectric build of the detail screen, so the assertions after it on name, description and price stay as they are.

One catch is that tapping needs the rows to be inside the visible window. On the default screen size the RecyclerView may never bind "Fugazzeta", or may place it off-window, and then a tap would miss. So I'll add @Config(qualifiers = "w1080dp-h4000dp") to make the window tall enough that the app's own layout passes keep every row in it. That is better than scrolling, which would add more moving parts. The casts are nullable, so a missing extra shows up as a mismatch in the name list rather than as a crash. I also need imports for tapped and MenuProduct.